Ordering a song from the song list sometimes crashes the app if the user leaves the page while the background work is still running. That work checks the local database, may send a broadcast, or may notify the player. The server-file check can also leave an FTP connection open when it fails with an I/O error. Rapidly ticking and unticking a song's favourite checkbox can apply the writes in the wrong order or lose them. Ordering and favouriting should be robust to the page going away, should not leak connections, and favourite changes should persist in the order the user made them.

The song-ordering path runs on a background thread. It queries the selected database for an existing SONGBM match, looks the song up through SongDao, and then may notify the application and call listener.playFirstSong() when public playback is on. Along the way it calls handler.sendMessage with codes 12 and 16, getActivity().sendBroadcast, and listener directly. By the time the thread reaches those calls, the fragment may already be detached. Then getActivity() returns null, and handler or listener may have been cleared, so the thread hits a NullPointerException. The IOException branch already guards handler with a null check, so the other call sites are simply inconsistent with it. I'll use the same guard everywhere. I'll capture getActivity() into a local Context before testing it, so the null test and the broadcast act on the same value. If the view has gone, dropping the message or broadcast is fine, because nobody is left to show it.

The FTP check opens a connection and loops over AppConfig.diskNames, asking isExsitFile for each path. It writes the result into isexist, which is not declared in that method and so is probably a field. Sharing that value across concurrent checks is pointless and racy, so I'll make it a local boolean inside the loop. The FTP object is created inside the try block. If openConnect or isExsitFile throws an IOException, the catch block has no reference to it and the connection stays open. I'll declare ftp before the try and close it in the catch, swallowing any exception from closeConnect so the original error handling, including the message 14 send, still runs. The success paths inside the loop need a look to confirm they already close the connection. I won't turn this into a finally block without checking that, because the connection may be closed on another path or deliberately kept.

The favourite toggle, kind == 1, currently submits its insert or delete to mExecutorService. That executor serves other fragment work and may run tasks in parallel, so two quick toggles on the same song can finish out of order and leave the favourite state wrong. The executor is also tied to the fragment's lifetime and is probably shut down with it, which would drop a pending write. A single-thread executor gives strict FIFO ordering. Making it static means it outlives any one fragment instance, so a write the user already made still completes after the page closes. I'll keep mExecutorService for the ordering work, which is not order-sensitive in the same way.

A static executor never shuts down, but it holds one idle thread and no fragment reference beyond the Runnable it is given. Those Runnables should capture only chSong and ischeck and not touch UI state. The Runnable's body needs a look for that.

Tests should cover the following. Detaching the fragment mid-order causes no crash when handler, listener or the activity is null. A forced IOException from the FTP check closes the connection and still sends message 14. A fast sequence of checkbox toggles ends with the database matching the last toggle.